When ImageTask is created with the constructor that takes a plain Context and a callback (for example from a service or other non-activity code), the icon loading still reads settings, icon size and the image database through the activity field, which is null in that case. The calls get null where they need a context, so loading the user's icon from there can fail. Separately, dialog icon loads let one more task run than the configured maximum before queuing. Both should work: context-only callers load icons, and the running count never goes past the limit.

Today ImageTask keeps only an Activity. The Activity constructors store it, and the constructor taking a Context and a TwitterCallBack sets activity to null on purpose, so that every instanceof TwitterProjectActivity check fails and no view is touched. That part is fine. But the same activity field is also used for things that have nothing to do with views. LoadMyUserImage calls MySettings.isExtremeUserIcon(activity). The IMSIZE field of MyImageLoadTask calls RegexUtil.px2Dip(activity, MySettings.isIconSize(activity)). Both background tasks call MySettings.isIconQuality(activity) and ImageDatabaseAdapter.getSingleton(activity). With the context-only constructor all of these get null. Those helpers probably read preferences or open a database through the context, so they likely throw or misbehave. The Context passed in is simply thrown away.

The cause is that one field does two jobs: it says whether there is a UI to update, and it supplies the context. I want to split those jobs. I add a final context field. It is set to the activity in both Activity constructors and to the given Context in the Context constructor. Every settings, sizing and database call uses context. Every instanceof check and view update keeps using activity. The context-only path still touches no views, as its comment promises, and now it can read settings and the image cache. I update that comment to say that the context is kept as well as the callback.

I could instead make activity a Context field and cast it where views are needed. But the instanceof checks would then fail only by accident of the runtime type, and the intent would be harder to read. I could also drop the null and store the context as activity, but a Context is not an Activity, so that does not compile. Two fields are the least surprising choice.

The IMSIZE initializer deserves attention. It runs when the inner task is constructed and reads the outer instance's field, so context must be assigned in every constructor before any task can be built. All three constructors assign it directly, so that holds. For the Activity constructors, context and activity refer to the same object, so behaviour there does not change.

The second problem is in LoadMyUserImageForDialog. It queues a DialogItem only when queue.getTaskNum() is greater than queue.getMaxTask(). At exactly the maximum it still starts a new MyImageLoadTaskForDialog, so the running count can reach getMaxTask() plus one, and the comment even calls this out. The queue is static and shared by all ImageTask instances, so the overshoot affects every dialog load. I change the test to greater-or-equal, so work is queued once the count reaches the maximum, and I reword the comment to match. How the running count goes up and down, and how queued items are drained, still needs a look to be sure the bound holds.

A test should build ImageTask with an application Context and a callback, then run LoadMyUserImage with the extreme-icon setting both on and off, and check that nothing fails on a null context and that no view is touched. For the queue, with the running count set to exactly getMaxTask(), a dialog load should be queued rather than started, and at one below the maximum it should start.